The event reminder screen still calls library and project APIs by short, unclear names: the ImmersionBar chain q0/j0/k/h0/F and helpers like initButton, requestEventReminders, setEventReminders and startForEdit. Related screens are moving to the descriptive names (with, statusBarDarkFont, fitsSystemWindows, statusBarColor, init, initBackButton, requestEventReminder, setEventReminder, startEdit). This screen should use the same names with no change in behaviour, so that it stays readable and keeps compiling against the renamed helpers.

Right now initView builds the status bar with an ImmersionBar chain whose method names (q0, j0, k, h0, F) say nothing about what they do. The arguments say a bit more: dark font true, fit system windows true, the white colour resource, then the final init call. SedentaryReminderSettingsActivity has the same block, and it and AddEventReminderActivity are being moved to readable names in the same pass. I give this file's chain the same names: with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white), init(). The arguments and their order stay as they are, so the status bar should look the same.

The rest of the file calls project helpers whose names are changing elsewhere. initButton becomes initBackButton. The presenter call becomes requestEventReminder, and the loader call becomes DeviceDataLoader2.setEventReminder. The two item-click paths become AddEventReminderActivity.startEdit, for the future list and the expired list. Each is a call-site rename only. The arguments stay the same, including the list from getEventReminderList and the reminder picked by position. The editMode branch still toggles selection. I keep the setup order in initData: the lists are created before the request is queued, because the comment there says the adapters have to exist when code 92 arrives. I leave the TaskQueue anonymous class b and its d method alone; that is outside this rename.

I still need to check that each new name exists on its target class with a matching signature, and that no other caller uses the old names. A compile settles most of that. For a manual check, I open the screen and confirm the white status bar with dark icons and the back button. I also confirm that reminders load, that tapping an item opens the edit screen, and that edit mode still toggles selection.